Several H5 pages opened from the app (email, level-up, sales ranking, supplier, the per-mode pages and others) get a URL built by appending `member_token` and `AntDevice` query parameters. The device info string goes into the URL raw. When it holds spaces, ampersands, equals signs or other reserved characters, the query string breaks, and the web page receives a truncated or corrupted `AntDevice` value. The pages should always receive the exact device info string, no matter what characters it contains.

Today every place that opens one of these H5 pages builds the URL the same way. It starts a StringBuffer with the H5 base URL and route, appends `?member_token=` plus the session token, then `&AntDevice=` plus `RetrofitManager.deviceInfo` (or `getDeviceInfo()`) as is. The device info is probably a composite of model, OS version and similar fields, so it can easily contain spaces or separators. Put raw into a query string, anything after an `&` is read as a new parameter, and characters like `#` or spaces may be mangled by the WebView or the page router.

The fix is to percent-encode the value with `URLEncoder.encode(..., "utf-8")` at each append site. I could encode inside `RetrofitManager` instead, but that value is probably also sent as an HTTP header for API calls, where encoding would change what the server gets. So I encode only where it enters a URL. The token is left alone here. This is not limited to this fragment. `MsgListFragment` and `WebActivity` build the same kind of URL, so they need the same treatment for consistency. A search for other `AntDevice=` builders is still worth doing.

Edge cases: `URLEncoder` encodes spaces as `+`, which form-style query parsing decodes back to a space. The H5 side probably decodes that correctly, but it needs a check given the hash-routed URLs. If `deviceInfo` can be null, `encode` would throw, so its nullability needs a look. A test should build the URL from a device string containing spaces, `&` and `=`, and confirm that parsing the query returns the original string intact.